The onboarding body-type screen keeps its click and focus-restore behaviour inside anonymous lambdas in the fragment. That logic cannot be reached or checked on its own: the guarded advance step, the forwarding from the normal and fat cards, and the posted focus requests. I want each of these to be a named, static entry point on the fragment that can be called from Kotlin or Java, in line with the sibling onboarding screens. What the user sees must stay the same: each card advances at most once per resume, and focus returns to the saved card.

Today `onViewCreated` gives `clThin` a lambda that runs `mStep.compareAndSet(true, false)`. If that fails it returns early. Otherwise it calls `nextStep()`. The comment says a repeated click, or a click after a D-pad up has already advanced, is dropped until the next `onResume`. `clNormal` and `clFat` don't advance on their own. They call `mBinding.clThin.performClick()`, because the body type was already stored on focus. That keeps the guard in one place. Separately, when the screen restores focus, it posts `requestFocus()` onto `clNormal` for value 2 and onto `clFat` for value 3. The thin case sits in its own branch of that `when`, for value 1.

I'll move these bodies into the companion object as `@JvmStatic` functions. Handlers take the fragment and the clicked view. The focus helpers take only the binding. Inside the handlers, `with(target)` keeps the bodies almost word for word. Because a companion belongs to its class, it can still reach the private `mBinding`. `mStep` and `nextStep()` probably come from `OnBoardingFragment`, and I need to confirm they are visible from the companion. The listeners become one-line delegations. I'm not folding everything into one handler that branches on the view: forwarding to `clThin` is what routes every card through the single guard, and I want that funnel kept exactly as it is.

There is one subtle point. The early exit used to be `return@setOnClickListener`. Inside a function it becomes a plain `return`, and that return must leave only the handler. Inside `with` it does. The `view` parameter is unused for now, but I'll keep it so every click handler has the same signature. I'll carry the guard comment over with the code. The thin branch of the focus restore stays inline.

Several other onboarding fragments get the same treatment at the same time: the gender, body-position and level screens. Each keeps its single guarded target, and the others forward to it. A test should check three things. First, two clicks on any card before `onResume` call `nextStep()` only once. Second, clicks on the normal and fat cards go through the thin card's guard. Third, stored values 2 and 3 put focus on `clNormal` and `clFat`.